The Segment screen names and event names in RheoStreamActivity are hardcoded string literals: the setup screen name, the stream-setup submit click event and the live-stream terms-and-conditions click event. Other streaming screens have the same problem. Scattered literals like these can drift apart through typos or inconsistent wording, and they are hard to audit or rename. Every analytics name used by these screens should come from one shared place, so the tracking stays consistent and can be found easily.

RheoStreamActivity passes three raw strings to SegmentTracker. In onCreate, recordScreenName gets "Screen Rheo Stream Setup". The submit handler calls trackEvent with "EVENT STREAM SETUP SUBMIT CLICKED" along with the eventProp map, which carries image_added. The terms ClickableSpan calls trackEvent with "EVENT LIVE STREAM TERM CONDITION CLICKED". StreamEndedActivity, HomeActivity and ManualStreamActivity use the same inline style. Nothing makes names match across screens, and finding every place an event fires means searching for text.

I'm moving these names into the existing com.ellalia.android.utils.Constants class rather than a tracker-specific enum or a new file. Each activity needs at most one new import. The SegmentTracker API keeps taking strings, so recordScreenName and trackEvent don't change.

The constant names can read more clearly than the literals did, for example TERMS_CONDITION and RHEO_STREAM_SETUP_SUBMIT. The hard question is whether the string values stay the same as the current literals. If a value changes, dashboards and funnels keyed on the old name break without any error. I'll check each value in Constants against the literal it replaces before relying on it. The event properties, the call order and the launchWebView target on the terms click stay as they are.

The other activities move over in the same pass. A simple unit test should assert that each constant still equals its previous string, so a later rename shows up as a test failure instead of a silent break in analytics.